The order history screen launches the order detail screen and checks its result using a bare literal request code, 99, written separately in two places. If that number changes in one spot and not the other, the history list quietly stops reloading after an order is cancelled. Both places should use one shared, named request code.

Today HistoryFragment calls startActivityForResult with the literal 99 when it opens HistoryDetailActivity for an order. In onActivityResult it checks requestCode == 99, then reads cancel_order_key from the result and reloads the list only when that value is true. Nothing ties the two 99s together. A typo or a later edit to one of them would make the check silently fail, and cancelled orders would stay in the list. I'll make both sites refer to HistoryDetailActivity.REQ_HISTORY_DETAIL, which probably needs to be declared on that activity if it doesn't already exist. Putting it on the detail activity follows the same pattern used in the related screens, like ProductDetailActivity.REQUEST_CODE and SuggestionOrderActivity.OSD_REQUEST_CODE, so each activity owns its own code.

The constant does not have to keep the value 99, even though the comments in this fragment still mention 99. Behaviour should not change: a null intent is still ignored, and cancel_order_key is still read with a default of false. A test should check that opening a detail and returning cancel_order_key = true triggers a reload, and that a null result or a false flag does not.